The attribute accessors and field names in the listed real data class, and its sibling table-function classes, are named for unrelated concepts. attributeDomain returns an "effectivity assignment" attribute, attributeRange returns an "assemblies" one, and the index-base field is called derivedFrom. This makes the maths-function code confusing to read and easy to get wrong. Anyone navigating or maintaining it should see names that match the EXPRESS attributes they represent: domain, range and index base.

Right now CListed_real_data's static attributeDomain returns assignedEffectivityAssignmentDerived and attributeRange returns assembliesAttr. The integer that setAll reads from entityValues[0] slot 0 and getAll writes back is stored in derivedFrom. Those names have nothing to do with maths functions, and nothing in the names says why they differ. The same mislabeling runs through CListed_integer_data, CListed_logical_data, CRegular_table_function and the banded-matrix class. There the source, operand, shape and first fields carry names like derivedOfShape, alternateLandDefinitionAttribute, productDescription and frameOfReference. So this is a coordinated rename across the hierarchy, not a local fix in one file.

In this class I rename the two returned attributes to domainAttribute and rangeAttribute. I rename the field to indexBase in the null branch of setAll, in the read path and in getAll, and I update the Javadoc that says "resets derivedFrom". Behaviour must not change. The null input still sets the field to Integer.MIN_VALUE and unsets values. The checkRedefine slot at (1) / 32 + 1 and the tag 12 written by getAll stay paired and untouched. Because the field and the attribute constants are probably declared in a superclass or a generated dictionary class, those declarations need renaming too, or this won't compile. A test should round-trip a value through setAll and getAll and check that indexBase survives. It should check that a null input resets it to Integer.MIN_VALUE. It should also assert that attributeDomain and attributeRange return the domain and range attributes.